The pause-fade end listener on the audio effect screen no longer builds. The view model package has been renamed, and the player's paused value is now typed differently. The listener should compile again and still mark playback paused when the fade ends.

When the pause fade finishes, the listener currently gets the effect view model from the activity and sets its playState to PlaybackStatus.PAUSED. It imports AudioEffectViewModel from viewmodel, but the view model now lives in viewmodels, probably as part of the same pluralising that moves the adapter package to adapters. PlaybackStatus is now only a holder whose constants are PlaybackState values. A local declared as PlaybackStatus no longer type-checks, so I declare it as PlaybackState and import effects.PlaybackState.

I keep reading PlaybackStatus.PAUSED rather than switching to PlaybackState.PAUSED. The holder exists so listeners that use the old name keep working, and the value is the same either way. I should still check that playState is typed to accept a PlaybackState. A test should confirm that ending the fade leaves playState at PAUSED and that the flags are cleared after that.